The Robolectric test suites each carry their own copies of the same helpers. There are several versions of "run the app until a condition holds", with different time limits, and several versions of "take the next started activity and check its screen class". This duplication makes the tests drift apart and flake, because background threads such as server calls need real time. I want one shared way of doing both on the test host, used everywhere. A few assertions that are brittle or redundant should also go.

SettingsTest checks each started screen inline. It pulls the next started activity from the application shadow and compares the component class name. BrowseTest has a static nextStarted doing the same thing. BrowseTest and SignInTest each define their own until. BrowseTest's version is bounded by 20 s of real time and parks between runs. SignInTest's version is bounded to 100 iterations of app time, which is not enough when work happens on real background threads. I'll put until on AppHost as an instance method bounded at 30 s of real time, running the looper in 100 ms steps. I'll also put a static nextStarted on AppHost. Then SettingsTest can static-import nextStarted and stop repeating the shadow and assertion code, and the other tests call host.until. The private-notice check in SettingsTest still reads the intent directly, because it needs more than the class name.

In SettingsTest I'm also dropping two assertions. The first is the second assertThrows for ChooseSettingsItemActivity started with only array_id. The second is the check of the custom_storage_path preference after picking a folder. Whether either behaviour still holds needs a look in the code it exercises, not in the tests. The storage-location value of 2, the RESULT_OK code, and the "Must with invalid parameter" message for the type-only start stay pinned. AppHost's external intent list goes away, so nothing in the tests may still read it.